The read-only interface for ad settings does not describe ad settings. It declares app-level accessors: uuid, app uuid and unique key strings with byte forms, a format, strategy, waterfall and exchange-rate sub-messages, and two maps (placement extras and per-firm network configs). It has none of the per-ad values the SDK needs, such as request type, refresh and fill times, frequency caps, cache size, bid floors, timeouts, parallelism, retry switch, offer count and pacing. The interface should expose exactly those values with sensible numeric types, so code reading an ad config gets the real settings instead of an app-shaped view.

Today AdConfigOrBuilder extends MessageLiteOrBuilder and declares a mix of string getters with ByteString twins (getUuid, getAppUuid, getUniqueKey), sub-message getters with has-checks (getStrategy, getWaterfall, getExchangeRate), getFormat, and two map fields. Each map field has contains, count, OrDefault and OrThrow accessors, plus a deprecated plain getter that returns the same map as the Map-suffixed one. That is the shape of an application-wide config. The app message itself is being renamed from AdRequest2 to AppConfig, and it implements its own AppConfigOrBuilder. So the ad-level interface has no reason to carry app-level fields.

The cause is simply that this interface was declared with the wrong field set. Whatever ad config message implements it has to return uuids, maps and strategy objects. What callers actually need per ad unit are scalar knobs. I am replacing the whole body with one getter per setting: getReqType, getAutoRefreshTime, getWfLoadFillTs, getCapHour, getCapDay, getCachedOfferMaxNum, getBidFloorUsd, getBidFloorCny, getUnitTimeout, getLoadTimeout, getHbBidTimeout, getReqParallelNum, getReqFailTrySw, getOfferReqNum and getPacing. Each gets the short Chinese doc line and an @return in the usual generated-accessor style. The ByteString and Map imports go away because nothing uses them any more.

I considered keeping the old methods as deprecated alongside the new ones, the way the map getters already carried a deprecated plain form. That would force every implementer to keep returning app-level data that does not belong to an ad. It would also keep the app and ad views tangled, so I am dropping them outright. Another route the old code suggests is one bid floor plus an exchange-rate object to convert it. I am not doing that. The floors become two separate double fields, USD and CNY, and nothing converts between them. I say so in the interface comment so no one assumes one is derived from the other.

Types matter here. Durations and times (autoRefreshTime, wfLoadFillTs, unitTimeout, loadTimeout, hbBidTimeout, pacing) are long. Counts and switches (reqType, capHour, capDay, cachedOfferMaxNum, reqParallelNum, reqFailTrySw, offerReqNum) are int. reqFailTrySw is an int switch, not a boolean. Callers should compare it numerically, and I should not imply which values mean on or off. Since these are proto scalars, an unset field reads as zero. Code that treats zero as "use a default" versus "disabled" probably needs a look wherever timeouts and caps are consumed.

Other places have to follow. The message class implementing AdConfigOrBuilder, and its Builder, must provide these getters with matching types. Any code that called getStrategy, getWaterfall, getPlacementExtMap, getStrategyFirmMap or the uuid getters on an ad config will stop compiling. Those callers probably need to move to the app config, and I still need to check each one. The AdRequest2-to-AppConfig rename in the actuator and elsewhere goes with this.

A test should build an ad config with a distinct non-zero value for every field, serialize and parse it, and assert that each getter returns exactly that value. The two bid floors should be set to unrelated numbers so the test shows they are independent. A second check should confirm that the default instance returns zero for every getter. It should also assert the long-typed timeouts keep values beyond the int range, to pin their width.